The cart view-model factories pass constructor arguments under parameter names that don't agree with each other or, probably, with the real constructors. The same AddToCartViewModel is called with itemsAdder/errorLogs in some factories and basketItemsAdder/errorMapper in others. The factories need to compile and build the same view models whatever those parameters are called.

Each AddToCartViewModel factory pulls six dependencies from the Koin scope and passes them by name. For AddToCartViewModel, this file says itemsAdder, errorLogs, cartAnalyticsTracker and reviewController, while the payment and summary factories say basketItemsAdder and errorMapper for the same slots. Both sets cannot match one constructor. getProductDetailsUseCase, cartAnalyticsTracker, reviewController and lbxTracker are spelled the same everywhere. Renaming every call site to one guess would just break again if the names drift. So I pass the adder, mapper, tracker and review controller by position and keep the other two names. ReorderViewModel, AddCouponViewModel and OblevexViewModel get the same treatment. For Oblevex, the ErrorLogs import also becomes an alias of app.errors.ErrorMapper.

Kotlin lets positional arguments follow a named one only if that named one sits at its own position. So the order has to stay adder, mapper, product-details use case, tracker, review controller, LBX tracker. The types are all distinct, so a wrong order fails to compile. The get calls still run top to bottom, so the existing comments about throwing on the first missing type stay true. A test should resolve each factory against a scope holding every definition and check that a view model comes back. It should also drop one definition and check that get throws.